The private helper that converts dp to pixels for the popup height has an opaque, meaningless name, so readers can't tell what it does without opening it. Give it a name that plainly says it converts dip to px, so the popup-sizing code reads clearly.

The helper gandui_tainiang_shukuang_shanding_yaoyu_lulu_zhaizhang reads the display density from the context's resources and returns dipValue * scale + 0.5f, which rounds to nearest once the caller casts to int. Its one visible caller is zizi_qingli_yuanxi_yanwei_tongzhi_taohe, which uses it to compute the 55 dp popup height. The name is unclear and says nothing about the conversion, so the comment beside the call has to explain it. I am renaming it to dip2px, the conventional Android name for this operation, and leaving the body alone.

The method is private, so the only places to update are inside this class. I will search the file for other uses of the old name before finishing, and there is no need to look through other files. Behavior stays the same: at density 3.0, 55 dp still gives 165. A test that checks the popup height against a known density would cover the rename, but compiling the class is what really confirms every call site was updated.